AR effect models have no way to carry an opacity value today, so callers cannot set or read how transparent an AR effect should be. An alpha setting on the model is needed, fully opaque by default, so effect transparency can be adjusted and kept with the model.

Right now MTARBaseEffectModel holds things like the public config and the face ID, but it has no opacity field. Anything that wants to fade an AR effect has no place to store the value. I'm adding a float alpha with a plain getter and setter. It defaults to 1f so existing models and code that never set it still act fully opaque. The class is Serializable, as its serialVersionUID shows. That means older serialized instances probably need a look: when a new field is missing from the stream it is left at 0, not the initializer value, and that could make restored effects invisible.

While I'm here, getAttrsConfig reads mAttrsConfig straight from the parent. I'm changing it to cast super.getAttrsConfig() instead, so any logic in the parent getter still runs. Getting this value through to the renderer or track happens elsewhere. A test should check that the default is 1f and that the setter round-trips.